The system-setting helper hard-codes bare numbers in its validation: the minimum send interval, the error code for missing or empty parameters, and the code raised when no configuration entry succeeds. The shared constant classes the project already uses for error codes and parameter limits are ignored here, so the values can drift from the rest of the service and their meaning is unclear to readers. The checks should take these values from the shared definitions. Behaviour and messages must stay exactly the same: the same intervals rejected and the same codes returned to clients.

Today SysSettingHelper validates an incoming system-setting request in a few places. It checks sorterId, orgCode and configDataListMsg on the top-level request, and paramClass, paramName and paramValue on each Parameter. Every one of those failures throws a ParameterCheckException with the literal 1001 and a "缺少参数或参数为空" message naming the field. When it applies the configuration, it parses the value as a long and skips any entry whose interval is below the literal 10, logging that the interval is too small. If no entry succeeds at all, it calls throwCheckException with the literal 4900.

None of these numbers says what it means, and they are repeated. 1001 appears six times. If the project's agreed code for "not enough parameters" ever changes, this file would quietly keep the old value. The project already has ParameterCheckConst and ResponseErrorCodeConst in com.brameto.services.constant. Using them keeps this helper in step with everything else that reports these conditions.

I replace the threshold with ParameterCheckConst.MIN_SECONDS_OF_SEND_INTERVAL. The six missing-parameter throws use ResponseErrorCodeConst.NO_ENOUGH_PARAMETERS, and the all-failed case uses ResponseErrorCodeConst.OTHER_CLIENT_EXCEPTION. That means two new imports. I could add private static finals inside this class, but that only moves the magic numbers around and still duplicates what the constant classes define. Pointing at the shared definitions is the point of the work.

The main risk is a silent change in behaviour. Before relying on these constants I have to open the two constant classes. I need to confirm that MIN_SECONDS_OF_SEND_INTERVAL is 10, NO_ENOUGH_PARAMETERS is 1001 and OTHER_CLIENT_EXCEPTION is 4900. I also need to confirm their types fit: the comparison is against a long, and ParameterCheckException and throwCheckException take the code as their first argument. If any value differs, the swap would change what clients receive or which intervals are rejected, and that would be a separate decision. The comparison stays a strict less-than, so a value equal to the minimum is still accepted. The comment above it still describes "5" as skipped and "10" as accepted. That stays true only if the constant is 10, which is one more reason to check.

Nothing outside this file needs to change, because the constants already exist. The log messages and the exception texts stay word for word the same. Callers and clients should see no difference.

Tests should pin down the behaviour, not the refactor. An interval of 5 is skipped and an interval of 10 is applied. Requests missing each of sorterId, orgCode, configDataListMsg, paramClass, paramName and paramValue throw ParameterCheckException with code 1001 and the matching field name in the message. A request where every entry fails raises the check exception with 4900. Writing the expected values as literals in the tests, not as the constants, is what catches a mismatch between the constant classes and what clients currently rely on.